When a batch script lists several experiments, one bad entry should not cost the user the whole run. Today, if a script names a sample file that does not exist, or a server whose stored credentials do not connect, the run probably stops there or leaves a working directory behind, and the experiments after it never start. Each mistake should be reported on its own line with the sample or server it concerns. That experiment should be counted as not finished and the rest should still run. Credentials that failed to connect should not be kept, so the user is asked again next time.

In the batch loop of CACheApplication, a BatchExperimentWorkdirOnlyCommand turns its server into LOCALHOST or leaves it as given. The first time a server is named, the loop gets a manager from RemoteCalculationManagerFactory, fills a map of offered engines from getEnginesInfo, and registers the manager with ProcedureDispatcher.addRemote. Nothing guards that call. If the credentials are wrong, the exception leaves the loop and the remaining experiments never run. Nothing checks that the sample path exists before the procedure is built either. A missing file probably surfaces late, after a working directory like missing.tmp has been made. The "no procedure" case already works the right way: it prints a message, counts the experiment as refused, and carries on.

I want the other two mistakes to behave the same way. Before touching any server, I check that the sample file under the project exists. If it does not, I print "<path>: no such sample", count it as refused and continue. Nothing is created on disk. I wrap the connection, meaning the engine listing and addRemote together, in a try block. On failure I print "<server>: cannot connect:" with the root-cause message and store null for that server in the engines map. Any later experiment naming the same server is then refused at once, with no second connection attempt and no second message. Retrying each time would slow the run and repeat the same error. I also remove the server's credentials from CredentialsManager, the same way the server chooser forgets credentials that did not connect. That way the next run asks again instead of failing quietly with a stored bad password.

Only after the engines for a server are known does the experiment reach getProcedure. A null entry has to be checked before that point.

The test should mix every case in one script: an unknown procedure, a missing sample, the same unreachable queue server twice, and one good methane experiment on localhost. It should check that each message appears, that "cannot connect" is printed exactly once, that missing.tmp does not exist, that methane finishes, that the summary ends "1 of 5 experiments finished" with exit status 1, and that credentials.properties no longer holds the queue login.